Saving an invoice from the invoice edit screen is only half-done. The view model pushes the invoice to Firestore and nothing else: it does not write to the local store, and it sends the screen nothing. A failed upload is only logged, so the user gets no message and cannot tell a new invoice from an edited one. Saving should keep the local store and Firestore in step, handle new and existing invoices differently, and tell the screen whether the invoice was created, edited, or failed. That way the fragment can show the correct feedback and close.

Right now the save method on InvoiceEditViewModel returns early when there is no Firebase user. Otherwise it launches on the view model's dispatcher. Inside, behind BillingConfig.productionEnvironment, it picks one of two paths by checking whether invoiceParams has a firestoreId: insertInvoiceFirestoreCallback for a new invoice, updateInvoiceFirestoreCallback for an existing one. Any exception is caught and logged as "fb_invoice_upload_error". The comment says it directly: no event reaches the screen. Nothing in that path touches the local store, and nothing posts to _events. So the fragment waiting on events never hears about a save.

Another file already has the behaviour I want: a saveInvoiceCoroutine extension. For a new invoice it creates the document in Firestore and writes the items under the new id. It then adjusts inventory and inserts locally. For an existing invoice it applies the edit, deletes the old remote items and re-creates them, saves locally, clears items and buyer, and edits the remote document. Each outcome has its own result. The problem is that this extension is written against the older InvoiceViewModel. It calls invoice() as a function, updateInvoiceOf, and callback methods such as invoiceSavedCoroutine and invoiceEditFailedCoroutine, which InvoiceEditViewModel does not have.

One option is to keep the inline Firestore-only code and add local writes and events next to it. That would copy the create/edit logic that already exists, and over time the two copies would drift apart. I'd rather point the existing extension at InvoiceEditViewModel and have save call it from inside viewModelScope.launch(dispatcher). I'll also leave a short comment saying where the sequence lives now. The extension then needs access to the view model's state. I'll make _events and updateInvoice internal instead of private, and make the extension itself internal so none of this becomes public API. The callback helpers can go away: each outcome sets _events.value to INVOICE_CREATED, INVOICE_CREATE_FAILED, INVOICE_EDITED or INVOICE_EDIT_FAILED. These stay inside withContext(Dispatchers.Main), because setting LiveData's value has to happen on the main thread and the coroutine runs on the injected dispatcher.

There is a naming trap. The extension's parameter is called invoice, and the view model property is also invoice. Inside the function, a bare invoice refers to the parameter. Every place that used invoice() to mean the view model's copy has to become this.invoice, or the edit path would save the parameter instead of the updated view model state. The production gate should also be the same one the extension uses, TestEnvironment.isProduction(), so the view model now imports that instead of BillingConfig. While I'm in the view model I'll also fix the other imports that changed with it: Logger replaces the unclear c_2, and the DAO call is renamed to createInvoiceInFirestore. The fragment's import of InvoiceEvent moves to app.viewmodel.

Some edge cases to keep in mind. A null firestoreId counts as empty, so that invoice takes the create path. If the Firestore create fails, the invoice is still inserted locally with no firestoreId. In the edit path, awaitAll throws on the first failed delete, so the items are not re-created and the screen gets INVOICE_EDIT_FAILED. Outside production, every Firestore step is skipped and only the local writes and events run.

Tests should run with a test dispatcher and a non-production environment. They should check four things:
- A new invoice ends up in InvoiceStore and produces INVOICE_CREATED.
- An existing invoice is updated from the edited copy, saved, and produces INVOICE_EDITED.
- An exception in the edit path produces INVOICE_EDIT_FAILED.
- An empty Firebase user id causes no event and no store write.